The inline haptic boost dialog runs a timed sequence of posted steps, and nothing ever cancels them. If the activity holding the dialog finishes or the dialog's window goes away mid-sequence, the steps keep firing against a dead UI. They should stop once the dialog's window is gone.

HapticBoostInlineDialog builds a Dialog, stores it in dialog, then looks up cardRoot and tvStatus and schedules the sequence on handler. Its class comment says plainly that the posted steps are never removed. Unlike the fragment version, nothing here has a lifecycle, so when the hosting activity is destroyed the handler still holds runnables that touch the card and status views and probably keep ctx reachable. Tying cleanup to the activity isn't available with only a Context, and relying on a dismiss listener would miss the case where the window is torn down with the activity. The decor view's detach from its window covers both paths, so I hook an OnAttachStateChangeListener on d.window?.decorView and call handler.removeCallbacksAndMessages(null) on detach.

The attach callback does nothing. The class comment needs updating to match. I still need to check whether handler is shared with anything else, because clearing with null drops every message on it.

A test should start the sequence, finish the activity or dismiss the dialog partway through, and confirm that no further steps run.